When neither external storage nor the app's internal files folder can be written to, the app's storage lookups do not clearly report the failure. The wanted outcome is that the documents and temp paths come back empty and the total and free space both report -1. That way callers can tell there is no usable storage and avoid writing to a bogus location.

The existing test for missing external storage blocks the external files dir by deleting it and writing a plain file in its place. It then checks that AppActivity.getTempDirectoryPath falls back to a "data" folder under getFilesDir. Nothing covers the next case down, where the internal folder is blocked too. I suspect the path lookups then hand back a path that can't be used, and the space queries probably measure whatever that path points to. That fallback code still needs a close look before I settle on the fix. The goal is that when no folder can be created, getTempDirectoryPath and getNoUseDocumentsPath return "", and getTotalSpace and getFreeSpace return -1 rather than measuring some unrelated filesystem.

In the test I'll first pull the delete-and-write trick into a small blockFolder helper, since both tests need it. I'll reuse it on app.getFilesDir() with external storage set to MEDIA_REMOVED. The new test should check all four results together, so the space methods and the path methods agree that there is no storage. The cached storage choice probably also matters, and an earlier run must not leave a path behind that later calls reuse.